When a product detail screen opens from a search result list on one of its last two entries, it first fetches the next result page from the server, and the screen does not appear until that request finishes. On a slow or stalled search the user stares at nothing. The screen should open at once, and the next page should be added to the list when it arrives. When the screen is opened on the list's very last entry, pulling down should then lead to the first entry of the newly arrived page.

Today, while the pull data is read, the code checks whether `pullList.size() - pullPosition <= 2`. If so, it calls `getNextGoods(pullCondition)` inline and appends the result before it goes on to work out the neighbouring entries. That network call runs during setup on the main thread, so opening the screen waits for the search. The sibling product detail activity has the same flaw and gets the same fix, so the two stay alike.

I move the fetch into a `GetNextGoodsTask` AsyncTask. This follows the pattern the class already uses for `mGetComment` and `mGetRecommsTask`, including cancellation through `ActivityUtil.cancelTask` in the teardown, so I add `mGetNextGoodsTask` there. A bare thread would need its own cleanup. Because the page now arrives after the neighbour names are set, the "final" case needs a fix-up. On the last entry there was no next name, and the pull down is probably locked. So when `pullOrder` is "final", `onPostExecute` reads the goods name at `pullPosition + 1`, sets it as the header name, and calls a new `downUnlock()` on `PullToRefreshView`. `onPostExecute` runs on the main thread after the current setup finishes, so `pullOrder` should already be set by then. That index exists only because `next.size() > 0` is checked first. An empty page leaves the list and the lock unchanged.

A test should open the detail on the last entry of a two-entry list. The search reply must be held back until the activity is set up, which proves that opening does not wait for it. Then the test waits for the list to reach three entries and checks that a header refresh leads to the page's first goods.